Finishing a game and typing a name on the score board saves nothing. The time is thrown away and the list reloads unchanged. The name field and its prompt also show even when there is no fresh result, or when the time is too slow to make the board. Pressing Done on the keyboard should save the name with the time. A full board should give up its worst entry for a better time. Each game should save only once. The screen should also offer the usual "up" navigation in the action bar.

Right now `enterLeaderBoard` reads the name field. If the text is non-empty, it sets `CardMemoryMainActivity.last_score` to 0 and calls `showLeaderBoard`. It never writes to `datasource`, so the list never gains the entry. Nothing links the keyboard's Done action to it, and nothing decides whether the name field or the `textViewResult` prompt should appear. The fix is to store the result before clearing `last_score`. Since the board has a limit, I first drop the current worst result for `play_type` using `getlowResult` and `deleteResult`. Then I create the new one with `createResult`. Clearing `last_score` afterwards keeps a second Done from saving a duplicate.

Visibility needs one place that decides it, run both in `onCreate` and after a save. The entry should show only when `last_score` is above 0 and the time beats the board's low score from `getlowScore`. A low score of 0 probably means there is room, so it also counts. Because a time is better when it is smaller, "beats" means the stored low score is greater than `last_score`. After a save, `last_score` is 0, so the field hides again. For Done, I attach an editor action listener that handles only `IME_ACTION_DONE` and returns false for any other action, so the default handling stays. I also turn on home-as-up in the action bar. Whether `onOptionsItemSelected` already handles home still needs a look.

Tests should cover several cases. An empty name saves nothing. A name entered with Done appears once with its seconds, `last_score` goes back to 0, and both views are gone. Opening the board with no fresh score hides the entry. On a full board, a better time replaces the worst entry, and a worse time offers no entry at all.